If Bluetooth is turned off while a BLE scan is running, stopping the scan has no lasting effect. The scan module still believes it is scanning, so every later request to start a scan is ignored until the app restarts, even after Bluetooth comes back on. Stopping should always leave the module not scanning, so that scanning can resume normally. Separately, scan listeners can be added or removed while results are being delivered on another thread, and this must not fail.

Today stopScan() returns early when isScanning is already false. After that it also returns early when mBluetoothAdapter is null or the adapter is off, and it clears isScanning only after both checks pass. So if the radio is turned off mid-scan, the flag stays true. scan() probably checks that flag and bails, which means scanning is stuck for good. The fix is to clear isScanning right after the first guard, before the adapter checks. I keep the null and off checks so we never call getBluetoothLeScanner() on an absent or disabled adapter, and when the adapter is on we still stop using the same scanCallback instance. I considered clearing the flag inside each early-return branch instead, but clearing it once up front is simpler and can't miss a branch. I also update the doc comment, which currently claims the method mirrors scan().

The scanCallbacks list is iterated when results arrive on the platform callback thread, while app code may add or remove listeners at the same time. With an ArrayList that can throw ConcurrentModificationException. Switching to a CopyOnWriteArrayList gives snapshot iteration, and it suits a list that is read often and written rarely. The test should start a scan, disable the adapter, call stopScan, and assert that isScanning() is false.